When the journey intro screen fails to load a journey, the loader keeps spinning and the screen stays stuck loading with no feedback. When adding a channel to a journey fails, the user also sees nothing. The loader should go away after a load failure, and both failures should show a short message asking the user to try again.

Right now the error callback in loadJourney only calls printStackTrace, so setState(UiState.LOADED) never runs. The comment there admits the state stays LOADING, which probably leaves the common loader on screen indefinitely. The channel-add subscription's error callback only calls Logger.log("Error adding channel to journey"), so nothing reaches the user. In loadJourney the callbacks already run after observeOn(AndroidSchedulers.mainThread()), so UI work there is fine. I'll check that the channel-add subscription also ends up on the main thread before showing a toast.

For the load failure I'll call postHideCommonLoader() to dismiss the loader and show a short Toast. I'll do the same toast for the channel-add failure. I'm not pushing an error UiState into setState, because I don't know that an error state exists and adding one would mean layout work. A Toast is the least invasive change. The fragment may be detached by the time the error arrives, so I'll guard with context?.let. I'll also update the comment on loadJourney to describe the new behaviour. A test should pin down that a failing fetchJourney hides the loader and shows the message, and that a failing channel add shows its message.